The login screen's binding class exposes none of the layout's views. Fragment code has to look up the username and password fields and the continue and next buttons by hand. The binding should offer these views as typed, non-null fields so the login flow can use them directly.

Today LoginFragmentBinding extends ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields, so nothing in the login layout is reachable through the binding. The login layout probably contains the custom GivvyEditText inputs for username and password and two GivvyButton controls, continue and next, each with an id. For data binding, those ids should appear as public final fields.

I'm following the same shape used by the change-account, create-account, pairing and repair bindings. Each view becomes a @NonNull public final field of its concrete custom type, and the constructor takes the views as extra parameters and assigns them. I'm using the concrete GivvyButton and GivvyEditText types rather than plain View so callers need no casts. The constructor signature changes, so the concrete implementation that calls super must pass the four views. That still needs a look. Callers that currently use findViewById can switch to the new fields.

A test should inflate the fragment and check that all four fields are non-null and have the expected types.